In the service-number message list, exposure tracking misses the case where only the first row is visible on first layout, so nothing gets reported. Also, after all messages are deleted, old items and paging carry over when the list later reloads. Exposure should be reported whenever a row is visible, and deletion should fully reset the list.

On first layout the fragment reads layoutManager.findLastVisibleItemPosition() and then loops calling getMessageExposure(i). The guard on that loop is "l > 0 && l >= 0". The second clause adds nothing, and the first skips the case where only position 0 is visible. A single visible message, which is likely with a short list, never gets its exposure reported. The bound I want is just l >= 0, because findLastVisibleItemPosition probably returns a negative value when nothing is visible. That keeps the empty case out and lets a lone first item in.

In the delete-all path, the code posts msg_event_delete, hides the menu, calls mAdapter.updateList(null), shows the empty view and hides mRecyclerView. But messageItemList and pageNumber are left as they were. A later load would then append to stale items and ask for a later page instead of page 1. So I clear messageItemList and set pageNumber back to 1 there as well. Tests should cover exposure with exactly one visible item, and a reload after delete-all that starts again from page 1 with an empty backing list.